VerifyView reads its success message from XML through a shared attribute-id array and a hard-coded index 7. That is fragile, because reordering or changing that array silently breaks the lookup. The view should read `successMessage` through its own declared styleable instead.

Right now the VerifyView constructor calls obtainStyledAttributes with ThemeAttributeIds.attributeIds and then reads the message with ta.getString(7). The index only works if the success-message attribute happens to sit at position 7 in that shared array. Nothing ties the two together. If someone edits the array, the view quietly returns the wrong string or null, and the compiler cannot catch it. I'll pass R.styleable.VerifyView and read R.styleable.VerifyView_successMessage, so aapt generates both the array and the index. That also lets me drop the ThemeAttributeIds import here. The TypedArray is still recycled after the string is copied out. When attrs is null, successMessage still comes out null.

The other change needed is a declare-styleable named VerifyView with a successMessage attribute in the module's attrs resources. I still need to check whether one exists, and whether existing layouts already set that attribute under a matching name. A test should inflate VerifyView with app:successMessage set and assert the value is read, and also cover construction with no attrs.